The select-music row binding sets its name label through an opaque helper, s0.e_2.c. That makes the binding hard to read and inconsistent with the other item bindings. The label text should be set through the standard data binding TextView adapter, consistently across all row bindings.

In SelectMusicItemBindingImpl, executeBindings checks whether changedFlags is nonzero. If so, it calls ViewBindingAdapters.bindSelected on root and then s0.e_2.c(this.txtName, name). The name of that helper tells nothing about what it does, and the rest of the file suggests it just sets text. It is probably the same helper other bindings use for text. I want the row to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, so a reader sees the intent. I would rather use the library adapter than keep or rename the unclear helper. One binding already uses a project-local TextBindingAdapter, so it should move to the same library adapter to keep things uniform.

The call stays inside the same changedFlags check, so update timing does not change. I need to confirm that setText handles a null name the way the old helper did. It probably skips redundant updates when the text is unchanged, which is fine. The same swap applies to every other item binding that calls s0.e_2.c. A test should bind a name, rebind it, and check txtName's text, including the null case.